Creating payment instructions is still a stub: saving one or many instructions and starting the process for an incoming payment application all fail with "not implemented yet" errors. A payment application must be recorded and its value spread over the payer's active obligations, oldest due first. A small leftover balance within the currency's tolerance should close the obligation, and any excess should become a pending payback draft for the payer. The income service must then learn the surplus and the tolerance used. Saving a single instruction should reject unknown obligations. Without this, payments never reduce any obligation.

Right now CreatePaymentInstructionUseCase has three public methods. savePaymentInstruction, savePaymentInstructions and startCreatePaymentInstructions all return Mono.error or Flux.error with an UnsupportedOperationException. The class only holds the obligation reader, the payback draft repository, the async income service and the tolerance service. Nothing here can write obligations, instructions or payment applications. So I need ObligationRepository, PaymentInstructionRepository and PaymentApplicationRepository as extra constructor dependencies. Lombok's @RequiredArgsConstructor grows with them, so the bean wiring that builds this use case probably needs a look.

For the single save, I look the obligation up through obligationReaderRepository.findByIdIn with a one-element list. If nothing comes back I fail with a PaymentInstructionException that names the obligation id. Otherwise I save the instruction with its id cleared, so the store assigns one. The list version runs these one at a time with concatMap. That keeps order and stops at the first missing obligation, which seems better than parallel writes.

The main flow first saves the payment application. The adapter inserts with the income service's id. Next I fetch two things together: the tolerance for the application's currency, defaulting to zero when none matches, and the payer's active obligations from findActiveByClientId. The "oldest due first" order has to come from that query, so I'll confirm it orders that way. An empty obligation list is an error naming the payer, because applying a payment to nothing makes no sense.

I keep the distribution as a pure static method so it can be tested without Reactor. It walks the obligations while money remains. For each one it applies the smaller of the remaining value and the principal balance. Any positive leftover that is at most the tolerance is forgiven, and a zero balance marks the obligation CANCELED. Each step yields a small record holding the updated obligation, the value applied and the amount forgiven. The alternative is mutating obligations while saving them, but that would tangle the arithmetic with persistence.

Applying the result saves each obligation and then an instruction in state APPLIED, sequentially. I expose APPLIED as a public constant so the annulment use case can query by it. The surplus is the payment value minus the total applied. When it is positive, a PENDING payback draft for the payer is linked to the last saved instruction, which the annulment flow later finds through findByPaymentInstructionId. Finally finishPaymentApplication gets the application id, the surplus and the summed tolerance. One edge case is a zero payment value. The distribution is then empty, no instruction or draft is written, and the income service is still told about the application, with the value as surplus and zero tolerance.

Tests should pin down the distribution directly. A payment that exactly covers one obligation cancels it. A payment spanning two obligations stops once the money runs out. A leftover equal to the tolerance is forgiven, and one just above it is not. A payment larger than the total debt leaves a surplus. At use-case level, tests should check that a missing obligation on a single save is an error, and that a payer with no active obligations is an error. They should also check that a surplus creates a pending draft tied to the last instruction, and that finishPaymentApplication receives the right surplus and tolerance.